The live stream session manager and the code around it refer to Kotlin runtime helpers through short, unclear names: a null-check helper called `j.e` and a factory type `i0.q.b.a`. Nobody can tell from these names what they do. The code should use the real Kotlin runtime names instead, such as `Intrinsics` null checks and `Function0`, so the null-checking and factory contracts are obvious on sight. Behaviour must not change: the same arguments are checked, with the same parameter names.

`LiveStreamSessionManager` currently imports `i0.q.c.j` and calls `j.e` on four constructor arguments: `dingRepository`, `mediaSessionFactory`, `analyticsFactory` and `liveStreamStateTransitionMonitorFactory`. It leaves the two boolean flags unchecked. The monitor factory field and the matching constructor parameter are typed as `i0.q.b.a<StateHolder>`. These names say nothing about their purpose. From the way they are used, `j.e` is probably the parameter null check and `i0.q.b.a` is probably a no-argument function type.

The straightforward fix is to import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same argument-name strings, and type the factory as `kotlin.jvm.functions.Function0<StateHolder>`. I keep the fully qualified `Function0` name in the field and the parameter, the same way `MainHandler` does, rather than adding another import. The comment says only object arguments are null-checked, and that still holds. `isEnabled` and `isAutoRetry` are still assigned as given.

Changing the parameter type touches every caller that passes a factory. Those callers have to hand over a `Function0<StateHolder>`, so the constructor sites need a look. The same conversion has to land at the same time in the neighbouring classes: `LiveViewSession`, `DingSession`, `SignalingClient`, `MainHandler` and `MediaTypeLookup`. Those also switch from `j.d` to `checkNotNullExpressionValue` and from `j.a` to `areEqual`. A test should construct the manager with each object argument set to null in turn and assert that a null-check failure names that parameter. It should also confirm that the given factory is stored and that the two flags come back unchanged.